The null checks in the network capabilities collector call `Intrinsics` through single-letter methods, `d` and `e`. Nothing in the file imports that class, so the code cannot be read as a normal Kotlin runtime call. Other classes in the package have the same problem. I want these checks to use the standard Kotlin runtime class and its named null-check methods, with the same behavior as now, so the code compiles against the real runtime and reads clearly.

Today the collector's two paths build `NetworkData` through `MiscUtils.toNetworkData`. Before that, they assert non-null values with `Intrinsics.d` and `Intrinsics.e`. In the invoke path, `e` guards the `networkCapabilities` and `continuation` parameters. In both paths, `d` guards `model.telephonyManager`, which is read from a field. The file has no import for `Intrinsics`, and the single-letter names do not match the public API of `kotlin.jvm.internal.Intrinsics`. The mapping is plain from how each is used: `e` checks parameters, so it becomes `checkNotNullParameter`. `d` checks an expression value, so it becomes `checkNotNullExpressionValue`. I also add the import for `kotlin.jvm.internal.Intrinsics`.

I keep the message strings exactly as they are, including "telephoneManager" even though the field is spelled `telephonyManager`. The message text is what any thrown null-pointer error shows, and I don't want to change it as a side effect. The argument order into `toNetworkData` also stays untouched. The sibling classes, `MiscUtils` among them, need the same rename and import, and some use yet other spellings such as `checkParameterNotNull`. The other odd calls here, like `continuation.g()`, probably need a look later, but they are out of scope now. A test should confirm that a null capabilities argument still throws with the "networkCapabilities" message, and that valid inputs produce the same `NetworkData` as before.